The Sender implementation in the healthcare model refers to its attributes by bare integers (0 to 10) in every setter notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's feature order except a comment. If an attribute is added or reordered, values quietly land in the wrong field and listeners get the wrong feature. I want each of these places tied to the model's own definition of each feature, so a reorder cannot silently break them. The sibling implementation classes should get the same treatment. Behaviour must not change.

Today every setter in SenderImpl builds an ENotificationImpl with a literal feature ID: 0 for name, 1 for serverAddress, 2 for port, 3 for standardProtocol, and so on up to 10 for messageCount. The four reflective methods switch on the same literals. The only thing holding this together is a comment in eStaticClass, which says the IDs follow the EClass feature order, and a comment in setName, which says ID 0 must match case 0 in each switch. It is a convention, and nothing checks it.

The problem is that the numbers and the model can drift apart. If someone inserts an attribute into the Sender EClass, the package renumbers its features. This class would keep sending SET events under stale IDs, and eSet from a reflective caller, such as an editor or a loader, would cast a value into the wrong setter. Those casts to String or Boolean may fail at runtime or may silently succeed, and either way the compiler would not catch it.

I plan to name each ID by a per-feature constant on HealthcarePackage, following the usual pattern of SENDER__NAME, SENDER__SERVER_ADDRESS and so on. I need to confirm that each one exists there and is an int constant. The code also suggests another route, asking HealthcarePackage.Literals for a feature and calling getFeatureID at runtime. I reject it because those calls are not compile-time constants, so they cannot serve as switch case labels, and they add a lookup to every setter. Static int constants work both as case labels and as notification arguments, and the compiler rejects a duplicate label. With the constants in place, the comment in setName that says ID 0 must match case 0 no longer adds anything, so I drop it. I also reword the eStaticClass comment so it speaks of feature IDs rather than numeric ones.

The constants must hold exactly the values the literals hold now, 0 through 10 in the same order. Otherwise this becomes a behaviour change rather than a refactor. The unsettable booleans need care, because their SET and UNSET notifications carry the extra set-state flag and must use the same constant as their eIsSet branch. IDs outside the known set still fall through to the super calls in every switch. Some comments inside the switches still refer to features by number, such as "feature 3 or 8" and "Only features 3 and 8", and the note that IDs outside 0 to 10 fall through. They stay accurate while the values are unchanged, but they would be worth revisiting later.

The same pattern appears in ReceiverImpl, SenderMessageTypeImpl and the DICOM SenderImpl, which would use DicomPackage constants. Each gets the same replacement so the package is consistent. The DICOM class's eStaticClass Javadoc warns that every switch must be updated if the order changes, and that warning becomes unnecessary there too.

A test should check that, for every structural feature of the Sender EClass, eGet by that feature's getFeatureID returns what the typed getter returns. It should also check that a setter fires a notification whose getFeatureID(Sender.class) equals the EClass's ID for that feature. A reflective round trip of eSet, eIsSet and eUnset across all eleven features would cover the unsettable booleans and their UNSET events.